The density type exposes its two values through accessors named only `b()` and `m()`. Callers such as the paragraph layout cache must guess which one is the density and which is the font scale, and comments in the cache still point at `b()` where the paragraph's stale-fonts check is meant. The accessors should carry meaningful names, so that packing density and font scale together reads clearly and mixing them up is harder.

Right now `MultiParagraphLayoutCache` packs the density into a long with `InlineDensity.of(density.b(), density.m())`. A null density falls back to `InlineDensity.UNSPECIFIED`. The order of those two arguments matters, yet nothing at the call site shows that `b()` returns the density and `m()` returns the font scale. I can only confirm it by opening `DensityImpl`, where `b()` returns the `density` field and `m()` returns `fontScale`. Two comments in the cache also say "b()" when they mean the paragraph's `hasStaleResolvedFonts()` check. That name probably got copied over from the density accessor, so the comments are now misleading as well as unclear.

I'm renaming the accessors on the interface itself to `density()` and `fontScale()`, and updating `DensityImpl` to match. I prefer that to adding named wrappers beside the old methods, which would leave two ways to reach the same value. Because this changes the interface, every other implementor and caller of `b()` and `m()` needs a look and must be updated in the same change, or the build breaks. In the cache, the `InlineDensity.of` call switches to the new names with its argument order unchanged, and I'll fix the two comments so they name `hasStaleResolvedFonts()`. The behaviour stays the same. A test should build a density with different density and font-scale values and check that the packed value matches `InlineDensity.of(density, fontScale)` in that order. It should also check that a null density still produces `UNSPECIFIED`.